In ConstructionTask, the code that clicks items in the construction build interface keeps the widget in a local variable named w458. The name only repeats the numeric widget group ID, so a reader can't tell what it is without knowing that group 458 is the build menu. The same pattern shows up in four places, for the steps that wait for objects 6752, 15403, 13301 and 13566. The name should say what the widget is, so the build steps are easier to read and maintain. Behaviour must stay exactly the same: same widget IDs, child indices, clicks and waits.

In four build steps, the code first checks that widget group 458 is not empty. It then fetches either Widgets.get(458, 4) or Widgets.get(458, 5) into a local called w458 and null-checks it. Next it clicks the click point of a child, index 6 or 4, with Mouse.click. Finally it sleeps until a specific TileObject appears nearby, with timeouts of 4500, 9500 or 6500 ms. The logic is fine. The variable name is the weak part, because it encodes a magic number and not a meaning. That is worse where the fetched component is 5 and the name still says 458.

I'll rename the local to buildMenu in all four places, since group 458 is what the surrounding status strings and waited-for objects suggest is the construction build menu. I considered pulling the repeated block into a helper method, or naming constants for 458 and the child indices. I'm not doing either now. A helper would change the structure across four call sites that differ in component ID, child index, object ID and timeout. That is riskier than a pure rename and harder to review. A rename is local and mechanical, so it can't change behaviour.

Edge cases are limited to scoping. Each w458 is declared inside its own nested block, so the same new name can be reused in all four without a clash. I need to make sure every use inside each block is renamed. That means the null check, and both getChild(...).getClickPoint() calls for X and Y, so no dangling reference to w458 is left behind. The name buildMenu also must not shadow a field or another local in those scopes. I should check for that in the rest of the class, but it's probably fine. Nothing else in the project should refer to these locals.

Testing is mostly compile-level. The class must still build, and the widget IDs (458 with 4 or 5), child indices (6 or 4), TileObject IDs and sleep timeouts must stay identical. A quick manual run through the construction steps would confirm the same clicks still happen.